Our list item layouts have grown names with no shared pattern, such as item_release_comment_layout, reply_item_binding, item_image_string_layout, message_item and fav_select_item_3. That makes them hard to find and easy to confuse. The release list adapter, its nested reply list and its attachment grid should point at layouts that follow the project-wide recycler_item_ / grid_item_ naming scheme, with no change in behaviour.

Today ReleaseListAdapter inflates item_release_comment_layout for each row in createItemHolder. Its ChildrenAdapter binds replies with reply_item_binding, and its EnclosureAdapter shows attachment images with item_image_string_layout. The layouts are being renamed across the project: FavListAdapter, MessageAdapter and the scan/history adapters move to recycler_item_* names, and image grid cells move to grid_item_*. This adapter has to follow, or the R.layout references stop compiling. The row becomes recycler_item_release, replies become recycler_item_release_list_child, and attachments become grid_item_message_img. MessageAdapter's EnclosureAdapter also uses grid_item_message_img, so the two image grids now share one cell layout.

That sharing is the edge case I need to check. ImageStringBinding and MessageImgItemBinding are generated from a layout, and both now point at the same file. They can't both be generated types for it, so I need to see which binding class the shared layout actually produces and make sure the cast in this adapter's onBind still holds. ReplyItemBindingBase already inflates and binds recycler_item_release_list_child, so the reply list matches it. A quick test should inflate each adapter row and check that the binding is not null and is of the expected type.